Several local names in the login and main-view screens don't match what they hold. The admin-details callback calls its argument "company". The password input layout is called "till". The open/close game dialog is called a "delete" dialog, and its game model is just "g" or "gc". These names mislead anyone reading the code, so they should describe their contents, with behaviour left unchanged.

In LoginFragment, setAdminDetails takes an AdminDetailsModel but calls it company. It shows the admin detail layout and stores getMobileNo into both the text view and mAdminNumber. The TextInputLayout for R.id.til_password sits in a local named till, which reads like a typo. Nothing is broken. The names just suggest the wrong thing. The same problem shows up in MainViewFragment, where the view inflated from open_close_dialog_layout is called deleteDialogView and the game tag is cast into g and gc.

This is a rename only. The parameter becomes adminDetails, and I rename it in ILoginView too so the interface and implementation read the same. The local becomes tilPassword. The dialog variables become openCloseDialogView and openCloseDialog, and the game becomes game. I keep the null check, the "1" comparison and the dismiss calls exactly as they are. The println debug output and the unchecked casts stay for now. No new test is needed. The existing build and login flow should simply behave the same as before.